The game search screen has two behaviours with no test behind them. If the user types a new keyword while the previous search is still loading, results from the abandoned keyword must never appear under the new one. And after the screen is recreated, for example on rotation, the ranking lists shown before a search must come back with their entries. Both are easy to break unnoticed, so the search screen's tests should cover them: a fast change of keyword, and recreation of the screen.

GameSearchActivityTest already opens the screen with a keyword, waits for results, and compares the section and item signs in the results list. It also checks rank list clicks and history order. It never runs a second search while the first is still in flight, and it never recreates the activity. Those are the two paths where stale state can leak: a late response painting the wrong list, or rank views that get lost on recreate. No production code changes here, so these tests lock in behaviour the activity is meant to have already.

For the keyword race I open with "舰长" and wait until results appear. Then I call search("星海") and straight away search("像素"), so the "星海" request is probably still running. Waiting only for "G:103" is not enough, because the stale "星海" reply could land afterwards. So the wait also requires the OkHttpUtils client's dispatcher to report zero running calls. Only then do I assert the exact sign list for "像素": "T:游戏", "G:103", "M:游戏", "T:合集", "H:302", "M:合集". An exact match catches extra leaked rows as well as wrong order.

For recreation I use Robolectric's ActivityController instead of the existing open helper, because I need recreate(). Before and after recreating, I wait for search_news_list to exist. Then I read item_search_news_title from child 1 of that list and expect "山海奇谭". I take child 1 and not child 0 because the existing rank-click test clicks child 1 and expects that same game, so index 0 is probably a header. The only new import is ActivityController.